The key handling in KeybindEditor writes out the full package path of the GLFW class each time it checks for the delete, backspace or escape keys. This makes the code noisy and harder to read. Other GUI classes in the client have the same kind of clutter, and it is being cleaned up across them. Behaviour must stay exactly the same.

Right now the key-press branch in KeybindEditor compares `key` against `org.lwjgl.glfw.GLFW.GLFW_KEY_DELETE`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ESCAPE` with the fully qualified class name inline. Delete or backspace sets the setting to -1. Escape leaves it alone. Any other key gets stored. The file already has normal imports for ColorUtil and GuiGraphicsExtractor, so the inline path is inconsistent with the rest of it. The sibling files ClickGui and Style get the same cleanup for Module and ColorUtil.

I'll add a plain import of `org.lwjgl.glfw.GLFW` and refer to the constants as `GLFW.GLFW_KEY_*`. I'm not using static imports, because the qualified `GLFW.` prefix still shows where the constants come from. It also matches how other code usually references them. I should make sure no other class named GLFW is imported in this file that would clash. The change is purely syntactic and the conditions are unchanged. So the only test needed is that it compiles and that delete, backspace and escape behave as before.